The video details screen builds its content requests and its "view_prime" analytics event with argument names that no longer fit. The content request model and the analytics helper's user-id parameter are being renamed so each field says what it holds: the token, the season id, the group flag, and the master-data value. The screen must keep compiling against the new names and send exactly the same values as before, so paging and analytics still work.

In two places this screen calls `viewModel.requestContent` with a `GetContentModel` built from named arguments. The first is the paged path, which passes the child item id, offset, limit, `content.isGroup` and a derived content id. The second is the initial load, which sends "0" for the child id, offset and group flag and "10" as the limit. The old names are misleading. `deviceId` actually receives the pref value stored under "token". `childId` is the season's child item id. `getGroup` takes `content.isGroup`. Once the model's parameters are renamed to `url`, `token`, `seasonId` and `isGroup`, these named calls stop compiling. The same applies to `AnalyticsLogger.trackEventSimpleDefaults`, whose `userId` parameter probably becomes `analyticsUserId`.

I am keeping named arguments and only swapping the names. Switching to positional arguments would make these calls fragile. The model carries several optional fields such as `genreId`, `contentId` and `countryCode`, and their order is easy to get wrong silently. Every value expression stays exactly as it is, and so do `offset`, `limit`, `contentId` and `countryCode`. The comment above the initial-load call still says "getGroup", so it probably wants a wording touch-up later. Any other callers of these two APIs elsewhere in the project still need a look. A test should confirm that both request paths produce a model with the same token, season id, group flag, offset and limit as before. It should also confirm that "view_prime" still receives the user's id and location.